When the send-gift request comes back with a flag other than 1, the screen reports the load as a success. It shows nothing, and the user never learns why no gift data appeared. A failed request should show the server's message and end the loading state as a finish, not a success, so the UI stops treating it as a successful load.

In PreSendGiftImpl's onSucceed, flag 1 hands the list to the view and then calls mViewI.onLoadDataSuccess(). Every other flag calls onLoadDataSuccess() too, with no list. A server-side refusal therefore looks like an empty success, and the msg the server returns is dropped. That fallback call is the cause. I'll replace it with mViewI.toast(data.getMsg()) followed by mViewI.onLoadFinish(). Another presenter, PreShowBankCardImpl, is moving to the same pair, so the view layer stays consistent. I'll also update the comment above the branch so it describes the new behaviour.

One edge case: the else branch calls mViewI without the null check that the success branch has. The new calls should sit behind the same check so a detached view doesn't crash. A test should pin down that a non-1 flag toasts the returned msg, calls onLoadFinish, and never calls onLoadDataSuccess.